The GATT callback interface uses misleading names. The method that sends a response to a read or write request is called as if it handled notification data. Its status argument is named as though it were a flag saying whether a response is needed. The notification toggle flag and the characteristic-read parameter are also poorly named. I'd like these renamed to say what they actually do, so readers stop misreading the response path.

Right now the GattCallback method onNotificationData does not deal with notifications at all. GattServerManager's implementation checks that a connected device is set and that its address matches. Then it calls gattServer.sendResponse and passes the parameter called responseNeeded as the status. In GattServerCallbackImpl that value is always a GATT status code, such as GATT_SUCCESS, GATT_INVALID_OFFSET or a computed result. Its name clashes with the real Boolean responseNeeded in the write callbacks, which makes those call sites confusing. I'll rename the method to sendResponse and the parameter to status, matching the framework call it wraps. I'll also rename enable to isEnabled in onNotificationToggled, and characteristicUuid to characteristic in onCharacteristicRead, because that parameter holds a characteristic object, not a UUID.

This is a rename only, and behaviour should stay identical. Every implementer and every named-argument call site has to change together. That means the interface, the manager and the callback impl, and probably any test fakes, which still need a check. Existing tests should keep passing. It's worth confirming that the response still goes out with the same status and offset, and only to the matching connected device.